On the OTP login screen, the tracking for the "Verify OTP" button and the "OTP support link" builds its event parameters through a helper whose name and purpose are unclear. The analytics side needs a map of parameter names to values, with the click area and the CTA under their expected keys. Both clicks should reliably report which screen was shown (2FA or plain OTP) and which CTA was tapped.

Today `setNewslettersOptIn` and `setTosAccepted` both fire `shellapp_tile_click`. The click area is "Enter 2FA OTP Screen" when the flag is true and "Enter OTP screen" when it is false. The CTA is "Verify OTP" in one method and "OTP support link" in the other. The two `AnalyticsParam` pairs go through `DeviceRegistrationLite2.of`. That name suggests nothing about analytics, and I can't be sure it builds the name-to-value map the tracker expects. I'll switch both calls to `AnalyticsParams2.mapOf`, which is probably the builder meant for analytics params. I'll leave the event name, the strings and the flag logic as they are. I'd rather not patch the odd helper, because other code may depend on it, so I'll only change what these two methods call.

A test should stub the navigation host with a proxy that records each `trackEvent` or `trackScreen` name and its map. It should check that the true flag gives the 2FA area with "Verify OTP", and the false flag gives the plain area with "OTP support link". It can also pin `onRetry` as a `shellapp_form_error` carrying "Error verifying OTP Code" and cvp "sso". That way both branches and the parameter keys are covered.